The pager adapters, including the truth-question adapter in the edit-truth screen, declare their fragment and fragment-manager types with opaque single-letter support names (ab, an). Nobody can tell what these types are. The adapters should use the standard support Fragment and FragmentManager types so they read clearly and match the shared adapter helpers. Sex checks should use the renamed sex accessor.

Right now TruthAdapter extends az. Its constructor takes an `an`, and getItem returns an `ab` built from a new TruthFragment with an "index" argument. The other pager adapters (PresentPagerAdapter, HomePagerAdapter, PersonalsPagerAdapter, UserGuidePagerAdapter) use the same opaque names. The new helper interface `i` in the lesscode core returns android.support.v4.app.Fragment, and the adapter helper file imports FragmentManager. So the adapters should speak those same types. I'll switch imports and signatures to Fragment and FragmentManager and keep extending az, since that base class isn't part of this cleanup. The body of getItem stays the same: the bundle, the index and setArguments.

The category loading also moves from AppState.getCurrentSex() to getCurrentSexValue(). I'm doing the same in the recharge activity and MessageUtils. The comparison stays exactly the same: "0" means girl categories, and anything else means boy ones. Compilation is the real test here. I'll also check that az's constructor and abstract getItem accept these types, so the overrides still bind. I also need to check that the call sites passing the fragment manager still compile.